The bottom-sheet attachment menu builds its poll, file and image buttons by passing the click handler under the name `action`. Other call sites name the same handler differently, as `callback` or `onClickData`. The menu's click handler should go by one parameter name everywhere, so that these call sites agree and the attachment buttons keep working when they are tapped.

Today AttachmentUtils builds three MenuItem.Button entries, for poll, file and image. Each one passes an ActionThread.UI paired lambda as `action`. The poll entry opens PollCreationFragment, and the file and image entries start choosers that use request codes 47 and 42. Elsewhere the same MenuItem.Button gets its handler as `callback` in ContactListFragment and as `onClickData` in BookmarksFragment. The label argument is also spelled `text` in some places and `title` in others. I'm settling on `clickListener` for the handler, and the other call sites are being moved to that name too. Named arguments would break against the old spellings, so every caller has to use the one name.

In this file I only rename the handler argument. The lambdas stay the same, with the same ActionThread.UI threading and the same request codes, so behaviour shouldn't change. I'm leaving `icon` and `text` alone here. Whether `text` is still accepted next to `title` needs a look when the MenuItem.Button definition is settled. A test should check that tapping each attachment button still runs its handler: it should open the poll screen, or launch the chooser with code 47 for files and 42 for images.